The singleton that view models and the transaction orchestrator use to compute fees, estimate decay and format lamport amounts is still called an event tracker, even though it tracks no events. The name is misleading, and the imports that reach it are inconsistent: different view models pull an "EventTracker" from different packages, while the provider accessor already refers to fee calculation. I want this class to carry a name that matches its fee-computing role, in one package, and to be referred to consistently everywhere it is injected or called. Behaviour must not change.

Binding 21 in the switching provider builds the class with a no-argument EventTracker() constructor. The file-level accessor eventTrackerProvider already delegates to SingletonCImpl.getFeeCalculatorProvider(this) but narrows the result with typed<EventTracker>(). That one singleton is passed to TransactionOrchestrator (binding 10) as its last argument, and to HomeViewModel, PokeViewModel and VoteViewModel (bindings 0, 2 and 4), where it fills a constructor parameter that is already named feeCalculator. Every call site uses it for fees: computeFee, estimateDecay and formatLamports. Nothing about it is analytics except its name and package.

The naming is not only cosmetic. PokeViewModel imports support.EventTracker, HomeViewModel also imports support.EventTracker, VoteViewModel imports app.tracking.EventTracker, and this wiring file and the Java state builders import analytics.EventTracker. Unless those are all the same type, the parameter the view models declare does not match what the graph hands them. Three names for one concept is a trap for whoever touches it next. The accessor already wraps getFeeCalculatorProvider, so a fee-calculator name in the analytics package is where the code already points.

I am doing a plain rename: the class becomes FeeCalculator in analytics, and every import, parameter type, local variable type and static call moves with it. I considered a typealias from EventTracker to the new name, which would keep old imports compiling. But it would leave the misleading name usable and would not fix the stray support and app.tracking imports, so I am not adding one. Renaming the accessor to feeCalculatorProvider also makes it agree with the getFeeCalculatorProvider call it wraps. The typed<FeeCalculator>() narrowing then states the type the provider really returns. Since that narrowing is probably an unchecked cast, a mismatch there would likely surface only at runtime, so it is worth getting right.

Nothing structural moves in the switching provider. Binding ids stay 0, 2, 4, 10 and 21, the argument order of every constructor call stays the same, and only the type and accessor name at those positions change. The class is still constructed with no arguments. The Java state builders keep their local names (estimator, feeCalculator) and their null handling around estimatedDecay and formatLamports. Only the declared type and the class used for the static calls change, so the formatted strings and fee values they produce should be identical.

Beyond this wiring file, the class declaration and its file need to move to the new name. The three view models and the two Java coroutine/state classes need their imports and types updated. TransactionOrchestrator's constructor parameter type must change too, since binding 10 now passes a FeeCalculator. I still need to search for any remaining EventTracker references, including the Hilt module or binding that backs getFeeCalculatorProvider, any test fakes, and the support and app.tracking packages. If those packages hold their own EventTracker classes, I need to decide whether they are dead code.

A test should pin down that the singleton graph resolves. HomeViewModel, PokeViewModel, VoteViewModel and TransactionOrchestrator should all receive the same FeeCalculator instance from binding 21. For fixed profile and quota inputs, including null ones, computeFee, estimateDecay and formatLamports should return the same values as before the rename, so the rename is shown to be behaviour-neutral.